PlayerData no longer lines up with the model types it uses. Its lent-card and pending-event lists, and the player's card deck, point at types the rest of the code no longer uses. The BAZAAR branch of the incoming update also calls an operation on the card slots that does not take on the bazaar state the message carries. Please bring PlayerData in line with the current types. Its serialized read order must not change, so saved player data still loads. A BAZAAR update should leave the player's slots holding exactly what the message sent.

Today PlayerData imports LoanedCard and a board Castle from the old model packages. It types lentCards and pendingEvents, their getters and the casts in read as SerializableList<LoanedCard>, and casts cardDeck to that old Castle. Other code in this move now uses the board Castle from com.c.a.b.g.board; one script, for example, takes a Castle from player.getCardDeck(false). The element type the lists should hold is Castle from com.c.game.cache. So PlayerData needs two different types that are both called Castle.

Only one of them can be imported by its simple name. I'm keeping the import for the board Castle, because cardDeck and its cast in read use it as the main model type. The cache Castle I'll write fully qualified at each of its uses: both field declarations, both getters and both casts in read. The other choice would be to qualify the board type instead, but that puts the long name on the type the rest of the class relies on most. The LoanedCard import goes away entirely. For the BAZAAR case, collection.refundValue(msg.bazaarItem) reads as a value adjustment, not as taking on the message's state. What the handler wants is for the slots to mirror the bazaar item, so it should call copyFrom instead.

The read order stays exactly as it is: cardDeck, energy, level, pendingEvents, lentCards, cardFriends, lastLogin, statistics. Existing streams should therefore decode the same way. The casts to SerializableList<...> are unchecked, and SerializableList.read adds each element with an unchecked cast. So if stored elements are not the cache Castle, nothing fails at read time. The error would probably only show up later, at a use site, and I still need to check what type id the stored lent-card entries carry. Callers of getLentCards and getPendingEvents elsewhere will need their element types updated too.

A test should write a PlayerData with non-empty lentCards and pendingEvents, read it back, and check that the elements come back as the cache Castle and that cardDeck comes back as the board Castle. A second test should send a BAZAAR update and check that the collection afterwards matches msg.bazaarItem.